The stream item differ and the notification parceling code read fields of RemoteInput and NotificationCompat.Action directly, such as mChoices, mLabel, mResultKey and mAllowFreeFormTextInput. That ties the code to the classes' internal layout and breaks when those fields are hidden or renamed. The code should use the public accessors instead, and diffing and parceling of remote inputs and actions should behave exactly as before.

Each RemoteInputField enum constant has an Extractor that casts the object to RemoteInput and returns a raw member field. ALLOW_FREE_FORM reads mAllowFreeFormTextInput, CHOICES reads mChoices, LABEL reads mLabel and RESULT_KEY reads mResultKey. The same direct field access appears in the parceling helpers, where they touch mExtras, mRemoteInputs, mAllowedDataTypes and the rest. Reaching into fields this way depends on the library's internals, not its API. I want each of these reads replaced with the matching getter: getAllowFreeFormInput, getChoices, getLabel and getResultKey. The differs attached to CHOICES and LABEL (the array differ over char sequences, and the char-sequence differ) stay as they are.

The getters should return the same values the fields hold. I'd like to confirm that getChoices still returns null when no choices were set, because the parceling code treats null and empty the same way. One write in NotificationCompats, builder.mAllowGeneratedReplies, still assigns a field directly; a read accessor can't replace that, so it needs a separate look. A test should build RemoteInputs that differ in only one field each and check that each RemoteInputField reports the difference. It should also round-trip an action through the parcel to confirm the result is unchanged.